The beacon test helpers in ModTest take a parameter named `beacon`. That name now gets in the way of other test code that wants to use the same name. The helpers should keep their behaviour exactly, without shadowing that name, so the tests stay readable and unambiguous.

The helpers `set`, `effects` and `inRange` each take a `class_2580` parameter called `beacon`. `set` writes `value.ordinal() + 1` into the given slot through `delegate().method_17391`. `effects` adds a `class_3222` player at x to `world.players`, ticks the beacon and returns the player's effects. `inRange` returns the difference between the effect counts at `range + 0.5` and `range + 1`. The test code around these helpers probably now needs an identifier called `beacon`, most likely a field or shared helper. A parameter with that name would shadow it inside these methods, which makes the code confusing and error-prone.

Renaming the shared identifier would spread churn through the tests. Renaming the local parameter is contained, so I'll rename it to a short `b`. Only the name changes. Every use inside the three methods has to follow, including the two `effects` calls in `inRange` and the `tick(world, b)` call. The logic and the x offsets stay as they are. No new test is needed. The existing tests should still pass and confirm the helpers behave the same.